The Baidu feed ad loaders use the shared base loader API inconsistently. Each one names the wrapped native ad object differently, and each one calls different methods to record a load error or to read the position's id for bidding logs. The base loader now exposes one field for the wrapped ad, one error-recording call and one id accessor. The feed loader in this file still uses the old names, so it no longer fits the base class. It should use the shared names, and loading, showing, timeout bidding and bid-failure reporting should keep working as they do now.

This loader keeps the wrapped native ad in a field called `currentAd`. When the Baidu response arrives and `getStyleType()` is 37, it builds a `BaiduNativeAd` with the context and preloads the video material. Otherwise it builds a `BaiduNativeAd2`. In both cases it then calls `listener.onAdLoaded()`. There are three failure paths: a response that cannot be used, and two error callbacks that combine `errorCode` and `message`. Each one calls `setLoadMessage` and then `finishLoad()`. In `showAd`, the loader sets the activity on the wrapper if it is a `BaiduNativeAd`, then attaches a `CompositeAdListener`. That listener's `onAdTimeout` logs `getPositionConfig().getId()` and calls `biddingSuccess` when the ad is ready. The bid-failure path logs the same id after building its report.

The sibling loaders are moving to a common vocabulary on `BaseAdLoader2`. `BaiduFeedAd2` moves from `adPresenter` to `adWrapper`. `BaiduNativeFeedAd` moves from `adResult` to `adWrapper`. `BaiduFeedAd` moves from `bidder` to `adWrapper`, and its error helpers now call `setErrorMessage`. The old names in this file are probably no longer on the base class, so this loader has to follow.

The fix is to rename `currentAd` to `adWrapper` everywhere. This covers both assignments in the load callback and every use in `showAd`, including the instanceof check and the cast. The three calls to `setLoadMessage` become `setErrorMessage`, and `finishLoad()` stays right after each one. The two logging calls switch from `getId()` to `getAdId()`. One alternative is to keep a local alias or a forwarding method in this class, but that would bring back the inconsistency the other loaders are removing, so I won't do it. I also won't touch the style-type branch, the `preloadVideoMaterial` call, the `biddingSuccess`/`biddingFail` calls or the timing checks. The goal is only to align names.

There is one thing I am unsure of. `BaiduNativeFeedAd` now calls `getAdPositionID()` on the position config, while this file calls `getAdId()`. These might be two different accessors on the config, or one might not exist. I need to open the position config class and confirm that `getAdId()` exists and returns the id the old `getId()` returned. If it does not, the bidding logs would show a different value. The logged string is built from `StringDecoder` calls, ids and bidding values, so the output format does not change beyond that.

Other files also need attention. Any remaining subclasses of `BaseAdLoader2`, or helpers that touch `currentAd` or `setLoadMessage` on this loader, need the same update. The base class has to declare `adWrapper` with a type that both `BaiduNativeAd` and `BaiduNativeAd2` can be assigned to, since this loader stores either one there. I also need to check that `setErrorMessage` has the same meaning that `setLoadMessage` had. In particular, it should only record the message and leave the completion step to `finishLoad()`. Otherwise the failure path could report twice.

A test should load a response with style type 37 and one with another style type, and check that `adWrapper` holds a `BaiduNativeAd` or a `BaiduNativeAd2` respectively, and that `onAdLoaded` fires. An error callback should record the combined error message through the new call and finish the load. In `showAd`, a `BaiduNativeAd` wrapper should receive the activity, and the timeout path should call `biddingSuccess` with the response's ECPM level only when the loader is ready and the response is non-null. It is mainly a compile-level rename, so a clean build of all the loaders is the first check.